Several names in the hub call controller describe the wrong thing, which makes the class harder to read and easy to misuse. The field holding device details is called `hubConfig`, but it is a `DeviceInfo` that supplies the UDID, system name, device type, model and system version, not hub configuration. The constructor's integer argument is called `serverPort`, but the enterprise client appears to take it as a login identifier. The connection-error argument in the status mapping is called `read`. Please rename these so they say what they hold. Behaviour must not change.

Right now `HubCallController` builds a `DeviceInfo` from the application instance and stores it in a field named `hubConfig`. The constructor reads the UDID from it and passes that to `IxdeTixEnterpriseClient`. The data-source getters `getName`, `getSerialNumber`, `getHardwareVersion` and `getFirmwareVersion` return its system name, device type, model and system version. None of that is hub configuration, so the field name sends a reader looking for settings that aren't there. The constructor's `Integer serverPort` goes straight into the client's second argument, next to the UDID. As far as I can tell that slot is a login id, not a port, though I'll check the client's parameter name to be sure. In `toConnectedStatus`, the second parameter is a `CallConnectionManager.ConnectionError` called `read`. That says nothing about its meaning when the IDLE branch compares it against `NO_ERROR`.

The fix is purely a matter of naming. I'll call the field `deviceInfo` to match its type, the constructor parameter `loginId`, and the mapping parameter `error`. I considered swapping in a dedicated type for the login id or splitting device details into their own provider. That would widen the change and touch callers, and the actual problem is only that the names mislead. A plain rename keeps every call site and every return value exactly as it is.

There is little risk. Java passes constructor arguments by position, so callers of `HubCallController(Integer)` keep compiling, and the parameter is still passed unchanged. The field is private, and the mapping method is private and static, so nothing outside the class sees those names. I still need to make sure every use of `hubConfig` in the class is renamed, not just the ones I know about, so the build catches any I miss. The constructor Javadoc about URL parsing and the comment on `toConnectedStatus` still read correctly after the rename. Callers that name their own variable for this argument something like a port would be worth a look too, so the misleading name doesn't survive one level up.

Since behaviour shouldn't move, existing tests should pass as they are. If coverage is thin, a small test is worth adding to pin the mapping. CONNECTED should give CONNECTED, IDLE with `NO_ERROR` should give DISCONNECTED, IDLE with any other error should give ERROR, and an unlisted state should fall back to DISCONNECTED. A second check could confirm the four device getters still return the matching `DeviceInfo` values.